The dialog injector's two static methods are both called injectComponent, overloaded only by dialog type, and neither name says which field it sets. Likewise, the job-service helper calls its method and parameter "helper" even though they set taskRouter. Each name should state the field it assigns, so call sites in the generated component read clearly.

Right now DialogHostInjector has two overloads of injectComponent. One assigns reassignPushSender on AcceptHistoryDialog, and the other assigns reportSender on DiagnosticReportDialog. At each call site in DaggerAppComponent, the only way to tell which field gets set is the dialog's static type. VtJobServiceInjector.injectHelper has the same problem: it takes a parameter named helper and stores it in taskRouter. I'm renaming each method after the field it sets, giving injectReassignPushSender, injectReportSender and injectTaskRouter, and renaming the helper parameter to taskRouter. That follows the common inject-plus-field-name style. The bodies stay the same.

A rename breaks callers at compile time, so I need to update the inject(AcceptHistoryDialog), inject(DiagnosticReportDialog) and getJobServiceInjectorBuilder call sites in DaggerAppComponent in the same change. I should also search the project for any other callers of the old names. Nothing changes in behaviour. The only thing worth pinning down is that the build compiles and each dialog still receives its sender.